The renderer has small bits of noise that make it harder to read than it needs to be. The ad-visibility check in the frame loop stores the view's visibility in a throwaway local before comparing it. The bitmap-to-plane helpers declare a bitmap as null and then assign it on the next line. They also cast to float in divisions that are already done in float arithmetic. This is cleanup only: behaviour, message posting and plane sizes must stay exactly the same.

In the frame loop, once resumeCounter passes 50, the code reads mStart.adView.getVisibility() into a local int named inv. It then posts View.VISIBLE through the handler if that value is INVISIBLE. Otherwise it reads the visibility into a second inv and posts INVISIBLE if the view is currently VISIBLE. Each local is used exactly once, so I can compare the getter result directly in the if condition. The read still happens once per branch per frame, so the only-post-on-difference behaviour the comment describes does not change.

In add(String path), the Bitmap is declared null and assigned from LoadImgfromAsset on the next line. I can fold that into one declaration. In add and addBitmap, the plane size is ima.getWidth() / 480f and ima.getHeight() / 800f with an explicit (float) cast on the int. The divisor is a float literal, so Java already promotes the int to float. The cast adds nothing and the result is the same value. If ima is null, getWidth still throws inside the try. That exception is still swallowed, so plane stays null as before. I am keeping that path unchanged, not fixing it here.

Neighbouring classes need the same tidy-up. The screen2world helpers in Group can return their expression without a temporary. The findViewById calls in Start can drop their casts, which depends on the project's compile SDK giving findViewById a generic return type. A test should check that add and addBitmap still give a 0.5 by 0.5 plane for a 240x400 bitmap. It should also check that the handler posts a message only when the ad's visibility differs from the wanted state.